The one-key blood pressure test uses the shared ring progress view. That view is being rebuilt as a plain ring that shows a value against its maximum. During the test the ring should still sweep from empty toward full. It should stop cleanly when the test ends early or no heart rate is read, and show full when the result arrives. Screens that use the ring should keep working.

BloodPressureFragment drives the ring directly today. When a test starts, it disposes any running countdown, sets progress to 0 and calls startAnimator(100). On a missing heart rate (currentHeartRate == -1), and when the result comes in, it calls stopAnimator and then setProgress(100). When the test is stopped, it calls stopAnimator alone. The rebuilt StepProgressBar gives the timed run clearer names: startProgressAnimation animates linearly from the current value over 30 s, and stopProgressAnimation cancels it. So these call sites need to move to the new names. They keep the same order and the same values.

setProgress now cancels any running animation by itself, so the explicit stop before setProgress(100) is no longer strictly needed. I still keep it so the intent stays readable. The stop-only path does need it, because nothing else cancels the animator there. Any other callers of the old animator methods probably need the same update, and the project should be searched for them. A test should pin down a few things. Starting from 0 moves the ring toward 100 rather than jumping. Stopping freezes the value. setProgress(100) gives a full 360° arc. sweep clamps values at or past max and returns 0 while max is 0 or less.